After a show attempt on a Facebook placement whose ad is invalidated or missing, the placement stays marked as displayed. Even once a valid ad is loaded, the next show on that slot is blocked. Nothing actually appeared, so the placement should be free to show again.

In the show path of FacebookAdBase, a valid ad is shown and AD_WILL_LOAD is returned. Otherwise the method notifies each listener with the placement and payload, calls loadAds for the placement, and returns AD_INVALID. In that second branch nothing touches displayedStates. The placement is probably flagged as displayed before this point, likely in PlacementAdManager's own show handling, which I still need to confirm. If so, the flag survives the failed attempt and a later show on the same slot is refused even after a fresh ad arrives.

I could move the point where the flag is set so that it only happens on a successful show. That would mean reworking shared logic I would rather leave alone. The smaller fix is to reset the placement to false in the invalid branch, next to the reload. I also want to extend the existing comment to say that nothing shows, so the slot is free again.

The existing test should keep expecting AD_INVALID, followed by the "invalid" and "reload" events. It should then load a valid ad into the same slot and check that showing it returns AD_WILL_LOAD and records "shown".